In GameView, the local variables that hold newly created or iterated game objects have vague or misleading names. Most are a single letter `l`, which reads like "line" or the digit one. In the update loop a SideObject is named `line`, and the draw loop uses `obj`. This makes the spawning and update code harder to follow, especially where obstacles, markup lines and side objects sit next to each other. I want each of these locals named for the kind of object it holds. Behaviour must not change at all.

Right now the initialisation block creates the first obstacles, the first markup line and the first pair of side objects. It reuses a local named `l` for all three types, each inside its own `if` scope. createObstacle, createSideObject and createMarkupLine each declare `l` again with a different type. In the update method, the loop that advances side objects calls its variable `line`, even though the same method already has a `markupLine` variable for real markup lines. The draw loop for side objects uses `obj`. None of this is a bug. It is a readability problem: `l` looks like `1`, and `line` for a SideObject sits near `motionLines` and `getLine()`, which really do mean lanes.

The fix is to rename. A RoadObstacle becomes `obstacle`, a MarkupLine becomes `markupLine`, and a SideObject becomes `sideObject`, in every place they appear. The existing `MarkupLine markupLine;` declaration in the update method already sets this convention, so I follow it instead of inventing another one such as `newObstacle` or abbreviations. I considered pulling out a small helper that builds an object, sets the remove listener and adds it to the list. That would change structure, though, and the three types take different constructor arguments, so I keep this to renames only.

I need to check for scope clashes. Within the initialisation method, each renamed local stays inside its own `if` block, as `l` did, so `obstacle`, `markupLine` and `sideObject` cannot collide there. That is provided no field with the same name exists. If one does, a local would shadow it, so I still need to look at the class fields. Inside createObstacle, the local `obstacle` sits next to `previousLine` and `line`; those are lane ids and stay as they are.

In the update method, renaming the side-object loop variable to `sideObject` must not clash with any earlier local of that name in the same method. I should check the part of update above that loop, probably the obstacle handling, before settling on the name. The draw loop's `sideObject` is scoped to its enhanced for, so it is fine.

One detail in createSideObject needs care. The loop reassigns the variable twice per iteration, once for the left lane (motionLines[0]) and once for the right (motionLines[4]). It then reads `getY()` from the last one assigned, which is the right-hand object. After the rename, `prevObjY` must still come from that second assignment, as the existing comment explains. The same goes for createMarkupLine: `prevLineY` keeps reading `getYStart()` from the line just added. The lane indices, the `10` passed as prevObjY, `screenY - prevObjY`, `screenY - prevLineY` and the obstacle spacing condition all stay exactly as they are.

No other file should need touching, since these are method locals. The change is meant to be behaviour-neutral, so there is nothing new for a test to pin down. Existing behaviour is worth guarding, though. The startup state should have two obstacles, on lanes 1 and 3, plus one markup line and one side object on each of lanes 0 and 4. createSideObject should keep adding pairs until the newest right-hand object's y is at or below zero, and createMarkupLine should do the same for the newest start. A compile plus a quick play-through that shows steady roadside and markup scrolling is the practical check.